The space-change status sent through `deviceSpaceChange` is a bare integer: 0 means bind and 1 means unbind. Publishers in several activities and observers use these raw numbers, which is easy to misread or mistype. Bind and unbind should be named everywhere the status is published or checked, with no change in behaviour.

In this activity, when the raid-formation observer `mFormDisk` succeeds, it shows the "raid组建完成" toast. It then sets `UrlConstant.deviceSpaceChange.value` to `BindSpaceOrUnBindSpaceStatus(0)`. The 0 only means "bind" because `HomeFragment` matches `0 ->` in its `when`. The same bare 0 or 1 appears in the scan observers, `DiscoverDeviceActivity`, the raid-choice activity and both device-detail activities. The meaning lives in nobody's code, so a typo would quietly skip a refresh.

I'll refer to named bind and unbind values on `AppConstant` here, import it, and use the same names in the other publishers and in the `HomeFragment` branch. I'm not turning the status into an enum or sealed class. That would change the `BindSpaceOrUnBindSpaceStatus` constructor, and most of these call sites pass it positionally. The named values must stay equal to the old 0 and 1 so the `when` branch still matches. A test should check that a raid completion here still triggers the home refresh path.